When the app on the simulated phone swipes or programmatically changes a ViewPager page, the page never settles under Robolectric. The pager stays mid-scroll because no frame is ever drawn. Scrolling views should finish moving the way they do on a real device, so screens behind pagers become reachable.

The step loop in Phone sleeps briefly, then idles the main looper to catch up with wall-clock lag. After that it drains started activities, polls FCM and reports. On a real device, a scroller like ViewPager advances during draw: View.draw calls computeScroll, which reads the Scroller and calls scrollTo until the animation finishes. Robolectric never draws, so nothing calls computeScroll. The pager's scroller finishes on paper but the view never moves, and the page-change callbacks that depend on it never fire.

My approach is to do what a frame would do right after idling the looper. I walk the top activity's decorView recursively and call computeScroll on every view, so each ViewGroup's children are visited too. I considered forcing a real draw onto a bitmap canvas, but that is heavier and may be fragile off-device, and computeScroll is the only part of a draw that matters here. A view whose Scroller still has work left may invalidate again; the next step's walk picks that up. If there is no top activity, or it has no window, the walk is skipped. A test should set a pager to page 1 with smooth scroll, step, and assert that the visible page and its callback have changed.